The check-in dialog test waits for the wrong signal and does not control animation frames. The buttons pulse endlessly, so the waiting loop is unreliable and can spin or time out. The test should wait until the day-one content is filled in, with frames advancing only as the test moves the clock.

Right now the test builds the CheckInDialog and then loops up to 200 times. Each pass idles the main looper for 50 ms and sleeps 10 ms, and the loop exits once btn_normal's visibility is 0. A comment notes that the buttons pulse without end, so the looper is never idled outright. But the Choreographer is not paused, so frame callbacks from the endless pulse animation probably keep arriving apart from the clock the test moves. That makes the progress nondeterministic. Also, button visibility does not really show that the dialog has loaded what the test cares about.

I'll call ShadowChoreographer.setPaused(true) before building the activity, so frames only run when idleFor advances the clock. I'll move the comment onto that line, reworded. The loop condition changes to wait until the test's existing day(dialog, R.id.ll_day1) helper returns non-empty content, which means the day-one cell has been filled. The 200-iteration bound stays as a guard against hanging. After the loop the test should still check the day content and the recorded events in seen. Whether the paused state is reset for other tests still needs a look.